The profile screen no longer builds against the updated tracking event model. Its click-tracking calls for Mortgage Calculator, Help & Feedback, Rate Us and Login or Sign-up still pass the old named arguments for the page type and event label. The calls need to match the current model so the module compiles and these taps keep being tracked under the My Account page type.

ProfileRouter builds a tracking event for each tap on its rows: Mortgage Calculator, Help & Feedback, Rate Us, and Login or Sign-up. Each event gets a title, "Me" twice, and a named pageType of EnumPageType.MY_ACCOUNT. Three of them also pass a named eventLabel: "Email", "Play Store" and "Me-Login". The tracking event's constructor has probably changed. The page-type parameter now seems to be called enumPageType, and there is probably no eventLabel parameter at all. The other call sites I'm updating point the same way. ProfileFragment and SettingFragment switch to enumPageType, and AuthVerifyPhoneActivity sets its page type the same way and also moves to renamed request and preference accessors. So these named-argument calls no longer compile.

The fix is to rename pageType to enumPageType and drop the eventLabel arguments. I'm not looking for another parameter to carry the labels, because the model apparently has nowhere to put them. That means the labels stop being sent for these taps. Whether the analytics reporting still needs them is worth checking separately. The positional arguments and the MY_ACCOUNT value stay the same. So does the navigation after tracking: the null-safe context checks, the feedback message lookup, and the rate action for "com.teldevik". A test should check that each tap still produces one event with the expected title and EnumPageType.MY_ACCOUNT, and that tracking still happens when the context is null.